The composable restart callbacks, including SetupInvoker's call to BaseProcess.itemRow, compute changed flags through a ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. They should use the runtime function directly so recomposition flag handling matches Compose and the callbacks share one dependency.

Today SetupInvoker.invoke casts the composer, touches the changed argument only through getClass, and passes ComposerUtils.updateChangedFlags(1) to BaseProcess.itemRow along with the captured fields. The callback ignores the caller's flags and always starts from 1, and that should stay as it is. Only the helper is the problem: updateChangedFlags is a Compose runtime function, and I want to call it where it lives, on RecomposeScopeImplKt in androidx.compose.runtime. The class also returns Unit.INSTANCE, so it needs kotlin.Unit imported along with the runtime class.

The same swap applies to the sibling callbacks: ThemedScreenAction, TextRow, MusicLayoutComposable, TransitionSpec, GenericComposable, ContentBlock, BoundInvoker and others. BorderElement and ComposableUpdater also return placeholders (v65.a, UnitValue.INSTANCE), which become Unit.INSTANCE. Whether ComposerUtils can be deleted still needs a check across the project. A test should pin down that itemRow receives exactly what the runtime's updateChangedFlags returns for 1, whatever changed value the caller passes.